The service-agreement screen shows only its title, "服务协议", with no body text. It should also show the service agreement itself below the title, so users following the link from settings or the commodity detail can actually read the terms they are pointed to.

When the service-protocol activity is opened by its route with no Init event, the only text in its view tree is the title "服务协议", and its test asserts exactly that. The page claims to be the agreement but shows nothing of it, which makes the links to it from settings and the commodity detail pointless. The agreement text probably sits as the string resource txt_protocol_service, and the screen has to put it on display. The user-agreement screen has the same gap and needs the same treatment with txt_protocol_user.

In the test I compare against protocol.getString(R.string.txt_protocol_service) rather than copying the long agreement into the test. That keeps the test stable when the wording changes while still checking that the full text shows up right after the title, in order. The test name changes to say that it checks the title and the agreement. The test also needs the app's R import.